Several two-button confirmation popups put their labels on the wrong buttons, so the button that actually confirms can read "cancel" or "no". The UI tests answer a popup by pressing OK without checking what it says, so they cannot catch this. Every confirmation the tests answer should also prove that the confirming button carries the right label.

The coupon-wallet test already does this check by hand. It opens the popup from the wallet and asserts that the text includes "确定要删除这张优惠券吗？". It reads R.id.text_ok as a TextView and asserts it says "删除", then answers with text_ok. The share test repeats the same three steps for "前往下载". The bookmarks test uses plain Screens.ok(list), which never looks at the label, and that is how swapped labels slip through. The swaps I'm fixing are the YES/NO order in ReviewImageActivity.delete, the btn_confirm/cancel order for request 1014 in RestaurantListBaseActivity, and the string_ok/txt_cancel order for 1009 in MyBookmarkListActivity. After the swap, the confirming button reads the confirming word.

Copying the hand-written check into every test would drift apart over time. Instead I'm adding an overload, Screens.ok(Activity, String label), next to the existing ok variants. It opens the popup and collects its texts. If text_ok doesn't read the label, it throws an AssertionError that names both words and the texts shown. Otherwise it answers OK and returns the texts, so callers can still assert the message.

In this test the block collapses to one assertTrue on Screens.ok(wallet, "删除"). That makes the assertEquals and TextView imports unused, so I'm removing them. The bookmarks test should then pin "确定".